Instrument data access still depends on the settings module's LoggingInterval type, even though logging intervals are meant to be handled through the instrument-side type. The static setup of the InstrumentType switch maps should no longer reference LoggingInterval or its Companion. The InstrumentType map and the stored interval strings must keep behaving exactly as they do now.

The static initializer of InstrumentSwitchMaps fills the InstrumentType ordinal map, which is kept. It then builds a second array sized by LoggingInterval.values().length and writes 1 to 7 into fixed indices 0 to 6. Each write sits in a try/catch for NoSuchFieldError, and most also read LoggingInterval.Companion into an unused local. The array is never stored or returned. Its only real effects are forcing LoggingInterval and its Companion to load, and keeping the settings imports in this class. The DAO's interval parsing and its interval-to-string conversion are moving to the other interval type, so nothing here needs LoggingInterval any more.

I could point the array at the new type instead. But nothing reads it, so that would keep dead code and just trade one dependency for another. Deleting the block and both settings imports is simpler. The NoSuchFieldError catches would not stop an index error: if LoggingInterval ever had fewer than seven constants, the fixed-index writes would throw inside class initialization, and removing the block ends that risk too. Callers that use LoggingInterval elsewhere probably need a look. A test should check that $SwitchMap$com$jalrezo$masterapp$enums$InstrumentType keeps the same case numbers per ordinal, and that every interval string round-trips through the DAO's converters unchanged.